In the ZGPay class, the field holding the wrapped payment object is named mPayInfo, yet it holds a ZGPayObject rather than a ZGPayInfo, and callers write mPayInfo.getPayInfo() to reach the actual pay info. That reads confusingly next to the constructor's payInfo parameter. The local names in the extend-string parsing (extenArr, strArr, str) are also vague and contain a typo. I want these names to say what they hold so the payment flow is easier to follow and maintain. Behaviour must stay exactly the same; this is a readability cleanup only.

ZGPay keeps a private field of type ZGPayObject that it builds in the constructor from the ZGPayInfo passed in. The field is called mPayInfo. Everywhere else in the class it is used as an object that wraps the pay info. pay() reads getThirdSdkType() from it. The pay-type request passes mPayInfo.getPayInfo(). The SDKPayHelper receives the whole object after setCustomPayUI. The result handler reads and updates getUsedPayType, setAfterFirstPay and setThirdSdkType. Lines like mPayInfo.getPayInfo() read as info-of-info, and a reader can easily mistake the field for the raw ZGPayInfo.

The problem is only the naming. The type is ZGPayObject, so I rename the field to mPayObject. Then mPayObject.getPayInfo() plainly means fetching the inner info. The other option suggested by the code is to rename the type or store the ZGPayInfo directly. That would reach into ZGPayObject and SDKPayHelper, and it would lose the mutable retry state (used pay type, after-first-pay flag, third SDK type) that the object carries. Renaming the field keeps the change inside this class.

The field is private, so every reference lives in this class. That covers the constructor, pay(), the setCustomPayUI and SDKPayHelper call, notifyPayResult, the INVOKE_SMS_PAY branch, and the pay-after retry branch. I need to catch every one so the class still compiles. The constructor parameter stays named payInfo, and the log line that prints payInfo.toString() stays as it is. That log uses the parameter, not the field.

In the callback that parses the data after the extend index, the names extenArr, str and strArr say little, and "exten" is a typo. Since I am already tidying names, I rename them extendPairs, pair and keyAndValue. The logic stays the same. The parser still splits on "&", then on "=", and puts element 0 as key and element 1 as value into the JSONObject. A pair without "=" still throws ArrayIndexOutOfBounds, and the surrounding catch (Exception e) still handles it. That behaviour is unchanged, and fixing it does not belong in a rename.

Nothing else should need to change. The field is private, so nothing outside the class can see the old name. The retry paths still call pay() recursively with the same object, so the used-pay-type accumulation still builds values like "5.7" across retries. The comments describing that format and the "data?payType=..&paymentId=.." result form remain accurate.

Because this is a pure rename, existing tests of the payment flow should pass unchanged. A useful check is that a first pay with an explicit third SDK type dispatches directly without querying the pay type. An INVOKE_SMS_PAY result should append the pay type to the used-pay-type string with a dot and set the after-first-pay flag. A failure with pay-after enabled should switch to the default SDK type and retry. A parsing test could feed "data?a=1&b=2" and confirm the extend JSONObject holds both keys. Beyond that, the main checks are a clean compile and a review that no reference to the old field name remains.